The identity component's post-login hook is named AuthNavigatorFactory, but it is neither a factory nor a navigator. It receives a new or restored session and hands it to the app: the logged-in drawer scope, push and content sync. The misleading name makes the wiring hard to follow. The type should be renamed to describe what it is, everywhere it is used.

Today the interface AuthNavigatorFactory extends PostAuthenticationOperation. It has a default setSession that calls execute(session), and SessionChangeListener is its only app implementation. The dependency graph exposes it through AppDependencies.getAccountManager(). In this component class it sits behind the accountManagerProvider field and the getAccountManager() override, which just return the provider's value. The name suggests it builds navigators, and that is easy to confuse with the real NavigatorFactory that sits beside it in the flow package. I'm renaming the interface to SessionListener. A rename is enough because the contract stays the same.

In this file, only the import, the provider's type parameter and the getter's return type need to change. The accountManagerProvider field and getAccountManager keep their names, since the AppDependencies interface keeps that method name. The same rename runs through IdentityModule, AppConfig (whose field and getter become sessionListener and getSessionListener), SessionChangeListener and the other generated factories. Any caller of AppConfig.getAuthNavigatorFactory still needs a look. There is no behaviour to test beyond a clean compile, plus checking that a login still reaches SessionChangeListener through the graph.